Tapping a row in the space list adapter goes through a shared handler that picks its behaviour from a numeric mode. That makes it hard to see what a tap does. The tap should visibly select the row, set the space type for that item and refresh the list.

Today the bind method passes `new ModeLambda(position, 3, this)` to `ClickBinder.bind` on the row's root view. Mode 3 probably means "select this space row", but only the handler's switch says so, and the adapter does not show it. I want the tap logic written in the adapter itself. It should set `selectedPosition` to the bound position, read `binFlag` from that item as a `SportPushItemInfo` into `spaceType`, and call `notifyDataSetChanged()`. `ClickBinder.bind` probably takes a Kotlin function, so the lambda returns `kotlin.Unit.INSTANCE`. Once this is done, the `app.ui.handlers.ModeLambda` import can go. Other callers may still use `ModeLambda`, so that needs a look before anything else about it changes.

The lambda captures `position` when the row is bound. That works because, as the comment says, the listener is bound again on every bind. The cast assumes every entry in `items` is a `SportPushItemInfo`. A test should tap a row and then check that `selectedPosition` and `spaceType` match that item's `binFlag`, and that the list refreshes.